When a captured camera photo cannot be written to disk, the app carries on as if it had been saved and leaves the camera screen. Instead, the camera should stay open, show a "Failed to Save" toast and keep the temporary photo, so the user does not lose the shot.

On capture, BitmapSaveCallback writes the image into the live folder. If the write throws, the catch block only prints the stack trace and execution falls through. It then deletes the temp file and goes on to launch the next screen with a path to a file that never got written. The fix is to show a "Failed to Save" toast in that catch block and return early. The camera then stays put and tempFilePath remains on disk. I also want the filename to use the 24-hour hour (HH) in place of the 12-hour hh, so that morning and afternoon captures at the same clock time get different names.

The crop, editor and Neon save paths get the same toast-and-stay treatment. The camera test should force the failure by creating a plain file where the save folder should be, probably through the test's glitchFolder helper. After tapping we_btn_capture, it should assert that no activity is started and that the latest toast reads "Failed to Save".